ChannelManager's two channel-loading methods, the one returning selected channels and getUnselectedChannels, are hard to read. They cast the DAO result to List even though it is already a List. They copy it into a second list variable for no reason. Their variables have opaque names like localList1, localList2, localChannelItem and i. Please tidy both methods so the loop reads clearly: drop the redundant casts and the extra alias, and give the count, the output list and the per-row item meaningful names. Behaviour must stay exactly the same, including the fallback lists and the loaded flag.

Both methods follow the same pattern. Each calls dao.queryChannels with "selected= ?" and a single-element argument, "1" or "0". Each wraps the result in a cast to List and assigns it to a List variable. If the list is non-null and non-empty, it copies the reference into localList2, stores its size in i, and loops. In the loop it builds a ChannelItem from each row's map. ID and orderId are parsed with Integer.valueOf(...).intValue(), and selected is passed as Integer.valueOf(...). Each item is added to localList1. When the list is null or empty, the selected method returns defaultChannels. getUnselectedChannels instead returns a fresh empty ArrayList if loaded is true, and extraChannels otherwise.

The trouble is readability, not behaviour. The cast to List is redundant because queryChannels already returns a List. The localList2 alias points at the same object as list. The names i, localList1 and localChannelItem say nothing about what they hold. Together these make it harder than it should be to check that both methods parse the same four keys the same way.

I'm keeping this a pure rename-and-simplify. I'll remove the casts on the queryChannels calls, index list directly instead of the alias, and rename i to count, the result list to channels, and the per-row item to channel. I thought about pulling the shared loop into one helper that both methods call. That would cut the duplication, but it changes the class's structure. I'd rather keep this step mechanical and obviously equivalent. The Map casts and the raw List in getUnselectedChannels can stay as they are.

Dropping the outer cast only compiles if queryChannels already returns a List or a subtype. I believe it does, since the old cast was an upcast into a List variable, but I'll check the DAO signature. In the selected method, list is assigned inside a try and checked for null afterwards, so its declaration and initial value must stay put. The loaded flag still flips to true only when selected rows exist, and the comment on the unselected fallback still matches the logic. Exceptions from the query are still caught and printed in the first method only. getUnselectedChannels has no try, so it keeps propagating query failures. In the selected method, channels is declared inside the if block, while in getUnselectedChannels the result variable lives outside the if because the else branch reassigns it. I'll preserve that scoping.

A test should pin down the existing behaviour so the rename can't drift. With a fake DAO returning maps of string values, both methods should produce ChannelItems whose id, name, orderId and selected match the rows, in row order. An empty selected query should yield defaultChannels. An empty unselected query should yield extraChannels before any selected rows have been read, and an empty list afterwards.